The shared base class behind the SDK's dialogs has the opaque name BaseDialog2. It tells nobody what it provides or how it differs from other bases. Give it a descriptive name and update every dialog that extends it, so readers understand the hierarchy.

ExitGameDialog extends BaseDialog2, an abstract AlertDialog subclass in com.hx.layout.base that holds a public mContext and sets up a plain window. Its doc mentions the 50% dim. The name "2" says nothing, and a dozen dialogs depend on it: ExitGameDialog, PayTipDialog, SwitchAccountDialog, ExitPayDialog, NoticeDialog, GiftKeyDialog, LoadingDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2 and CityPickerDialog. I am renaming the class and its constructor to BaseNothingDialog in the same package. I am not adding a new class beside it, because keeping both would leave two identical bases.

This is a pure rename, and behaviour should not change. The constructor body, including the AntilazyLoad guard, stays as it is. In ExitGameDialog only the import and the extends clause change. Every other reference to BaseDialog2, such as helpers or casts elsewhere, probably needs the same update, so I will search the whole project. The check is simply that the project compiles and that each dialog still shows with the same styling.